The test authorizationProfileWithAnAttributeThatCannotConvertFails in TransformersTest is hard to read. Every type it touches (the dictionary attribute, the profile attribute, the session authorization profile type, the profile wrapper) and even the JUnit assertion are written with full package names. Each statement runs far past the width of the rest of the file. The test should read like its neighbours: short type names, the same assertion style used elsewhere, and exactly the same behaviour. It must still check that transforming a profile with an attribute that cannot be converted throws IllegalStateException.

Right now the test builds an AuthzDictAttribute for RADIUS-IETF Session-Timeout with value type UNSIGNED32. It wraps that in an AuthorizationProfileAttribute with the value 3600L, creates a SessionAuthorizationProfileType named "Timeout-Profile", and wraps it in an AuthorizationProfileWrapper. It adds the attribute and then asserts that AuthorizationProfileWrapperNetworkAuthZProfileTransformer.transform throws IllegalStateException. All of that is correct. The only problem is that every one of those types, and org.junit.Assert.assertThrows, is spelled out with its full package. That makes the test stand out and hides what it is actually exercising.

The fix is ordinary imports. AuthorizationProfileAttribute and AuthzDictAttribute both live in the acs5exporter.helper package, so they go just above the policyutils imports. AuthorizationProfileWrapper belongs in the acs5exporter.wrapper block, between AZNExpRuleWrapper and IdentityGroupWrapper. SessionAuthorizationProfileType from the mgmt schema authorization package goes ahead of the certificate imports so the existing order holds. I considered a wildcard import for the wrapper or helper packages, but the file lists its imports one by one, so I keep to that.

I also need to check for name clashes before shortening anything. None of these four simple names should already be imported from another package. If one were, the full name would have been needed, and I have to confirm that before relying on the short form. Dropping the qualifier on assertThrows raises the same question. I need to confirm that the top of the file already has a static import from org.junit.Assert that covers assertThrows, probably the same one the other tests' assertEquals calls rely on. If only specific methods are statically imported, assertThrows must be added to that list. Otherwise the test won't compile.

The behaviour must stay exactly the same. I keep the same dictionary name, attribute name, value type, 3600L value, profile name and expected exception, and leave the lambda as it is. Nothing in the transformer or the wrappers changes. Only the way the test refers to those classes changes.

A matching tidy-up is going into ACS4ExportTest at the same time. There, the repeated construction of a NetworkDeviceExporter over a list of NetworkDevice4x moves into one small private helper, so each test states only its inputs and its assertions. I'm not adding a helper for the authorization profile setup here, because only one test builds such a profile. A factory method would just move the noise around. If more profile-transformer tests arrive later, pulling the setup into a helper would make sense then.

For checking the work, I don't need a new test. The existing one is already the guard: it should compile cleanly with the new imports and still pass, which shows that an attribute the transformer cannot convert still makes transform throw IllegalStateException. Running the whole TransformersTest class also shows that the added imports don't shadow any name the other tests use.